After the video details screen shows an exclusive video, any later non-exclusive video that is opened loads its media but never starts playing. A non-exclusive video shown after an exclusive one should start playback normally, just as it does before any exclusive video appears.

In the video observer, when `viewModel.canShowExclusiveContent(video)` is true, I set `shouldStartPlayback` to false. In the other branch I set the title and content and prepare the container, but the flag is left as it is. The `playerData` observer always calls `PlayerMediaLoader.loadMedia`, and it only calls `mediaRepository.playCurrentTrack()` when `shouldStartPlayback` is true. Once one exclusive video has turned the flag off, nothing in this class turns it back on, so every later normal video is loaded and never started. The existing comment in that observer already describes this.

The simplest fix mirrors the exclusive branch: I set the flag to true in the non-exclusive branch, so the flag always matches the current video. Resetting it unconditionally inside the `playerData` observer instead would be wrong, because that observer does not check whether the current video is exclusive. I also replace the comment there so it describes the reset. A test should show an exclusive video, then a normal one, and check that `playCurrentTrack` gets called for the second one.